On the tariff details screen, the hold line always shows blockedAmountRub. That is wrong for every payment method except SBP. Card and other non-SBP payments show the guaranteed-hold label with the blocked figure instead of the hold figure. Users should see the amount that applies to the label shown next to it.

Right now TariffDetailsContent picks the label by payment kind. PaymentKind.SBP gets charging_amount_blocked. Every other kind, and a null kind, gets charging_tariff_guaranteed_hold. Either way, the value comes from tariff.blockedAmountRub. The amount shown therefore ignores which label is displayed, and the comment above the call says so. The fix I'm going for is to show tariff.holdAmountRub in that row. The tariff model probably needs a holdAmountRub field added and filled in wherever tariffs are built or parsed, so those other files need a look. I also need to check that the mapping from the backend supplies a sensible hold value for SBP.

The other option the code suggests is to choose the amount field by the same SBP condition used for the label. I'd rather keep one source for the row's number. The existing comment says the same blockedAmountRub is shown either way, so it has to be updated to match the new behaviour. A test should check that the row shows holdAmountRub for SBP, for a non-SBP kind and for a null kind, with the label still switching as before.